Logging is split across several classes that share one name, AppLog, in different packages (util, common and app.util). Screens like the help pager import whichever one is nearby, so it is unclear where their errors end up. All call sites should go through the single Crashlytics-backed logger, under a name that says what it does.

In this help activity, errors from loading help images (the FileNotFoundException and generic Exception branches tagged "2a-" and "2b-"), from wiring the CirclePageIndicator ("3-"), and from the outer setup ("4-") go to util.AppLog.error. Other classes use common.AppLog or app.util.AppLog. Only app.util's version is probably the one the application configures at startup and that the Crashlytics provider feeds, so the others may not reach crash reporting. I'm renaming app.util.AppLog to CrashLog, so the name states its purpose and no longer collides with the util and common classes. I'm keeping the existing tags and messages.

Here the edit is only the import and the four call sites. The error, log, warn and exception calls elsewhere keep their signatures, so I expect no behaviour change beyond where the output goes. That still needs checking against the util and common versions. In the Kotlin file, an import alias keeps the call sites untouched. FAApplication's configure call and the provider's comment follow the rename. A build should confirm nothing still imports the old AppLog classes. A test should force an exception in the image-loading branch and check that it reaches CrashLog.